The stream settings screen binding no longer builds against the current recorder settings view model. It reads a stream resolution option array under a name the view model does not have, and it stores and reads the bound model through a field name that does not match what its base binding class appears to declare. Until this is fixed, the stream resolution buttons cannot show their labels or checked state, and clicks cannot apply a resolution. It should compile again and keep behaving as before: showing the options, marking the current one, and setting the resolution when a button is clicked.

Today StreamSettingsBindingImpl keeps the bound model in a field it calls mViewModel. bindViewModel assigns it before raising the 0x1 dirty flag. executeBindings copies it into a local only after clearing the flags, and every click handler in the sourceId switch copies it into a local named viewModel before using it. For the four stream resolution buttons, the pass and the handlers for sourceId 10, 11, 12 and 13 read viewModel.streamPublishResolutionOptions. They then call setStreamResolution with element 0, 1, 2 or 3 of that array.

Neither name lines up with the code around it. In the view model, the array is streamResolutionOptions (360, 480, 720, 1080), and there is no streamPublishResolutionOptions at all. The class extends SortFilterBinding, which probably declares its model field as viewModel and not mViewModel. I still need to check that base class to be sure. ClipSettingsBindingBase does use mViewModel, so the name differs from one binding base to another. This binding should follow its own parent. The view model is Kotlin, and plain vals would only be reachable from Java through getters. That is why its arrays now carry @JvmField. With that, direct field reads such as viewModel.streamResolutionOptions, viewModel.fpsOptions and viewModel.qualityBitrates resolve from this Java class.

My fix is to rename the references, not to add an alias property or a getter on the view model. Keeping an old name alive would give the same options two names, and the binding is the only thing out of step. One catch is shadowing. Every handler, and executeBindings too, declares a local called viewModel. bindViewModel takes a parameter with that same name. Once the field is also called viewModel, each read has to be written as this.viewModel, or the local would read itself. The same goes for the assignment in bindViewModel. I leave the local names such as viewModelStreamPublishResolutionOptions as they are. They are only local variables, and renaming them adds noise without changing behaviour.

The ordering rules stay as they are. The model is stored before the flag is raised. executeBindings reads the field only after dirtyFlags is cleared, so a model bound mid-pass is picked up on the next pass. Listeners are attached only on the 0x2 pass. Each handler still re-reads the field and the array at click time. So the value sent is whatever the model holds at that moment, and a null model or null array makes the click do nothing. The comments that name the field or the array need the new names too, so they keep matching the code.

Other places also have to move with this. The view model's fields need @JvmField so the direct access compiles. Several Kotlin callers still use short method names on LiveData, such as i, d and l. Those should become postValue, value and setValue. One favourite callback probably needs passing as ::invoke so it fits the expected function type. Those are separate files, but the build will not go through until they match too.

A test should bind a RecorderSettingsViewModel and run pending bindings. Then it should check that the four stream resolution buttons show labels built from 360, 480, 720 and 1080. The button whose value equals streamResolution should be the one checked. Clicking each button should set streamResolution to the matching element, in index order. Binding a new model after the first pass should refresh the displayed state without attaching listeners again. Clicking with a null model should leave everything as it was.